The table-of-contents panel in the book reader is written against the tree-view library through short, unclear names (a_2, b_2, a_3, and methods such as m, q, n, p, j, h). Nobody can tell what the setup code does by reading it, and it probably does not build against the tree-view library the project uses. The panel should use the library's normal, readable API. It must behave exactly as it does today: the whole tree starts expanded, the default animation stays on, tapping a row does not toggle it, rows use the same style, and entry clicks still reach the bar.

Today `createContentView` builds a root node from the TableOfContent and fills it with `addTocItems`. It then wraps the root in a tree view of type `com.unnamed.b.atv.view.a_2`, and a chain of one-letter calls configures it: `m(true)`, `q(false)`, `n(R.style.TreeNodeStyle)`, `p(this)`. It gets the view with `j()` and calls `h()`. The bar implements `a_2.b_2` through a method `b(a_2, Object)`. `TocItemAdapter` extends `a_2.a_3`, overrides `a(a_2, TocItemHolder)`, and reaches an inherited field called `e` to inflate layouts and style text. None of these names says what it does, and `y4.a_2` is an odd package for a node type.

The package `com.unnamed.b.atv` is the AndroidTreeView library. Its public API has `TreeNode` with `addChild` and `setViewHolder`, `TreeNode.TreeNodeClickListener` with `onClick`, and `TreeNode.BaseNodeViewHolder` with `createNodeView` and a `context` field. `AndroidTreeView` has the setters and `getView`/`expandAll`. I want the panel written against those names so it compiles against the real dependency and can be read without guessing. I could put a thin local wrapper over the cryptic calls, but that keeps the unclear names alive and adds code. Using the library types directly is smaller and clearer.

The work is mostly getting the mapping right, because a wrong guess changes behaviour without any error. Here is the mapping I settle on, from the argument types and the order of calls:
- `m(true)` is `setDefaultAnimation(true)`.
- `q(false)` is `setUseAutoToggle(false)`. This keeps row taps from collapsing nodes, which matters because each row holds its own clickable target entries.
- `n(style)` is `setDefaultContainerStyle`.
- `p(listener)` is `setDefaultNodeClickListener`.
- `j()` returns a View, so it is `getView()`.
- `h()` is `expandAll()`.
- On nodes, `j(holder)` returns the node, so it is `setViewHolder`, and `a(node)` is `addChild`.
- In the adapter, the inherited `e` becomes `context`.

I keep `getView()` before `expandAll()` as now. Expanding probably needs the view hierarchy to exist.

The rest of the logic stays as it is. `addTocItems` still returns early on a null list, still adds one node per item in list order, and still recurses into `getChildren()`. The theme and background colour still go on the finished tree view. The click handler keeps its current body, which only casts the value to `TocItemHolder`. The adapter's null-target early return and its per-item TextViews with click listeners are unchanged apart from the context name.

Other things need a look. The `TocItemAdapter` constructor probably passes the context to its superclass, and that call has to match `BaseNodeViewHolder`'s constructor. Anything else in the project that imports `y4.a_2` or the cryptic view class needs the same treatment. The build should also declare the AndroidTreeView dependency in a version whose names match these. I should check that `context` in `BaseNodeViewHolder` is visible to subclasses in that version.

A test should open the reader with a known table of contents, including nested children and an item whose children list is null. It should check that each item yields one node, in depth-first order, and that the tree is fully expanded once the panel shows. Tapping a row should not collapse it. Tapping a target entry should still trigger its navigation. The panel background should match the reader theme's UI background colour.